The discount converters and related helpers build their lists through an opaque factory call, Lists.a(...), and in one utility through Sets.a(). The name says nothing about what comes back, and it does not read as the usual Guava collection factories that every reader knows. We want these call sites to use the standard, self-describing factory names, newArrayList and newHashSet. Reviewers should be able to see at a glance that each list is a fresh, mutable list, with no change in what the code returns.

Right now the custom goods reduce converter returns Lists.a() when the promotion or its preferential is null, or when the level list is empty. On success it wraps the converted condition goods and side goods in Lists.a(...) and returns Lists.a(discountPlan). Other files follow the same pattern: field initialisers in the match result and context classes, helper loops, and a Sets.a() in the order utility. The short name is unclear. A reader has to go and check whether it gives back a mutable list, a copy, or something else. That matters here, because several callers mutate the result afterwards. The discount converter builds a list and calls add on it, and the custom detail calls addAll on a list built from goodsNo.

The fix is to use Lists.newArrayList and Sets.newHashSet throughout. These are the standard Guava names, and they make it plain that each result is a new mutable collection, which these callers rely on. One alternative is new ArrayList<>(). Some code nearby already uses that for empty lists. But it doesn't cover the varargs and element forms, such as a list of one discountPlan or one goodsNo, as neatly. Keeping the Lists/Sets utility means each call is only renamed. I still need to check which Lists class is imported in each file, and whether it offers the newArrayList overloads for varargs, Iterable and Collection arguments.

Behaviour has to stay the same. In this file the discount goods list is set to the same object as the condition goods list, so both still name exactly the same goods, and the copies stay independent of their inputs. Tests should check three things: the empty results on null and empty inputs are mutable, the wrapped lists hold the same elements in the same order, and the single-element return holds discountPlan.